When asking an expert a question with photos attached, if the upload fails (for example because a picked photo's file has disappeared before sending), the ask screen silently dismisses the loading dialog and nothing else happens. The user gets no explanation and may think the tap did nothing. The screen should show the failure message from the server or network layer. After that the user should be able to tap send again once the problem is fixed and have the question go through normally.

In AskActivity's request callback, both onNetworkAnomaly and onFailure only dismiss the LoadingDialog and log the message with Log.v. The user never sees errorMsg or failedMsg. I want each branch to also call ToastUtils.show(mBaseActivity, …) with the message it already has, so the failure reaches the screen. Nothing else there needs to change. The dialog is dismissed first, as it is today, so the screen stays usable for another tap. I should still check that whatever guards the send button does not stay locked after a failure, because a retry depends on that.

To pin this down, the existing ask flow in ConsultJobsTest is a good fit. The photo helper already writes the cropped JPEG to the crop intent's EXTRA_OUTPUT path. It needs to return that File so the test can delete the first photo after selecting both images. With the file gone, tapping ask_btn_start should fail, and ShadowToast.getTextOfLatestToast() should read "404". I expect the test server to answer that way for a missing upload, but I should confirm it.

The test then waits a short while (500 ms) so any lingering callbacks from the failed attempt settle. It rewrites the photo with jpeg(gone) and taps send again, then expects the activity to finish as before. This covers both halves: the failure is visible, and a second tap really sends the question instead of being swallowed by leftover state. The rest of the flow after the retry stays as it was. Other callers of photo ignore the return value, so changing it from void to File is harmless for them.